Several data-binding classes, CaptureBirthdayBinding4 among them, cannot have their view model supplied through the generic variable-setting path. Code that assigns a binding's viewModel by variable id gets nothing applied. These bindings should accept their view model that way, as other bindings do, and report whether the variable was used.

Right now CaptureBirthdayBinding4 has a typed setViewModel, which ends in notifyPropertyChanged(108) and requestRebind(). It has no override of setVariable(int, Object), though. So a caller that only holds the generic binding type and passes BR.viewModel never reaches setViewModel. The same gap probably exists in the other binding classes I am touching, such as CaptureBirthdayBinding6, NotesRateCardBinding, SwiperCardBinding and UpdateTermsBindingImpl. I will add the standard override to each one. It checks the id against BR.viewModel, casts to that class's view model type, calls setViewModel, and returns true. Any other id returns false so the caller knows the variable was ignored. I am not changing the typed setters, because the override just forwards to them.

For this file I need to import androidx.annotation.Nullable and com.aa.swipe.BR. Other files need whichever of those imports they lack. Some of them reference BR without importing it, so I still need to check whether BR is reachable there already. The cast will throw if a caller passes the wrong type, which matches normal binding behaviour. A null value should pass through to setViewModel. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and null is accepted.